The dimension template tags and related content code use local names that break Java naming conventions or are misspelled or vague. Examples are a capitalised SiteID local in the dimension list tag, orderfiled, postion, and mapx/mapx2. These make the code harder to read and maintain. The names should be made clear and conventional, with no change in behaviour.

In DimensionListTag.prepareData, the site ID from context.evalLong("Site.ID") goes into a local called SiteID. That is capitalised like a type or constant, and it looks the same as the SiteID column name in the query string. I rename it to siteID, the lower-camel form. The rename touches only the local and its two uses, the zero check and the Q parameter. The SQL text, including "SiteID=?", stays exactly as it is, because that is the column name and not the variable.

I am doing the same cleanup in sibling classes so the dimension module reads consistently. That covers DimCatalogTag's SiteID and orderfiled, DimPositionTag's postion, and ContentAdvanceBL's mapx and mapx2. The CSS class string 'postion' in the emitted HTML stays as it is, since templates may depend on it. These are pure local renames, so there is no behaviour to test beyond compiling. Existing tag output should stay identical.